When the Widow's Line hits several entities at once, the damage doubling from the Black Widow suit's "not targeting" bonus carries over to every later entity in the same sweep. Each entity hit should take the base damage, doubled only for itself when the bonus applies to it.

Inside the loop over nearby entities, each valid target in front of the owner gets damaged with `damage`. When the owner wears an `ItemBlackWidowSuit` and `isNotTargeting(this.owner, living)` is true, the code runs `damage *= 2.0F`. That writes the doubled value back into the variable shared across the whole loop. The next entity then starts from the already doubled amount, so three unaware targets would take 1x2, then 1x4, then 1x8 of the base. An entity that should get no bonus still takes the inflated value left over from an earlier hit.

The fix is to give each hit its own copy. I'll take a local `hitDamage` from `damage` for each target that passes the validity check, double only that copy, and pass it to `func_70097_a`. The bonus check and the condition stay exactly as they are. `damage` is no longer changed inside the loop. Whether it is used after the loop still needs a check, but it should keep its base value there anyway. A test should hit two entities that qualify for the bonus, plus one that doesn't, in a single tick. The two qualifying ones should each take exactly double the base, and the other should take the base.